Several classes spell out fully qualified names inline for the permission helper (com.tbruyelle.rxpermissions.RxPermissions), RxJava's rx.functions.Action1 and similar types. In the location map activity this makes the permission check and request code long and hard to read, and it does not match the usual style of imports at the top of the file. The code should read cleanly with short type names, and its behaviour should not change.

In ActivityLocationMap, moveToCurrentLocation creates com.tbruyelle.rxpermissions.RxPermissions twice by its full name. The first time checks isGranted for ACCESS_FINE_LOCATION. The second, in the else branch, requests the permission and subscribes with an anonymous rx.functions.Action1 that passes the result on to onPermissionResult. Nothing is wrong with how this runs. The problem is only readability: the long names push the lines very wide and hide what they do. The fix is to import RxPermissions and Action1 and use the short names.

I keep everything else as it is: two separate RxPermissions instances, the raw Action1 with the cast of Object to Boolean, and the zoom level of 16. Making the Action1 generic would be a separate cleanup, and here I only want to change names, not behaviour. I need to check that no other type in this file is named RxPermissions or Action1, so the imports don't clash. The same cleanup applies to other classes, such as CommonUtils, the image gallery activity, BranchLinkHandler and SocialShareHelper, so the style stays the same across them. No new test is needed. A clean compile and the existing behaviour are enough to confirm the change.